In the exchange-confirm order submission, the parameter that selects the virtual recharge type is called `phoneId2`. That reads like a second phone number, but it is an int type selector. Its javadoc and the contract's javadoc for the other-number parameter also use unclear names (`phoneNum2`). The names should say what each value means, so that later edits to the validation logic are not misread. Behaviour must not change.

In the presenter, `submitOrder` takes `String phoneId` for the phone-bill number and `int phoneId2` for the virtual recharge type. In the virtual recharge branch, it requires `otherPhone` only when `phoneId2 == 0`, showing the `virtual_num_tip` message and returning if it is empty. Any other value submits without "tel". Calling a type flag `phoneId2` invites someone to treat it as a number or confuse it with `phoneId`. I'll rename it to `virtualRechargeType` in the signature, the @param javadoc, the inline comment and the `== 0` check.

The interface parameter `phoneNum2` becomes `otherPhone`, matching the presenter and its own javadoc. I'll leave the interface's other names like `chargeType` for now. Java parameter names don't affect callers, so call sites compile unchanged, but I should still grep for stray mentions of `phoneId2` in comments. There is nothing new to test. Existing coverage should still show that an empty `otherPhone` with type 0 blocks submission and any other type sends no "tel".